The data-binding classes compare binding variable and field IDs against bare integers: 6 for the view model and 0 for the catch-all field ID. Those numbers only hold while the BR ID assignment stays as it is. When a bindable property is added or renamed, IDs can shift, and view models get silently refused or rebinds stop firing. The bindings should follow the real BR IDs so they keep working as properties change.

Right now setVariable in FragmentManageAccountLoginBinding accepts only variableId 6 and casts it to SignInViewModel, returning false for anything else. setViewModel notifies property 6. The onChange handlers for the password and login ObservableStrings mark their dirty bits (0x1 and 0x2) only when fieldId is 0. The sibling bindings, FragmentMenuBinding, FragmentSetupLocationBinding, DialogChangeEmailBinding, the device-setup and schedule bindings, hard-code the same 6 and 0. So one renumbering of the generated BR class breaks all of them together. The likely failure is quiet: a caller passes BR.viewModel, it no longer equals 6, and the view model is refused with false.

I'll import lansanix.cgm.BR and reference BR.viewModel and BR._all by name in every one of these bindings. Editing the numbers to whatever BR currently holds would just move the problem. Using the constants also keeps the switch cases legal, since BR fields are compile-time constants. Behaviour stays identical as long as the values haven't moved. The comments that cite "6" and "fieldId 0" become stale and should refer to the names instead. One thing to confirm is that every layout actually declares a variable called viewModel, so that BR.viewModel exists. A test should check that setVariable(BR.viewModel, model) returns true and rejects other IDs, and that notifying BR._all on an observed field sets its dirty flag.